The test base classes each carry their own copy of the "run the main looper until a condition holds" helper, and the two copies behave differently. The same goes for row clicking and row layout. This makes the cabin tests and the order/payment tests drift apart, and a scenario that spans both areas is awkward to write. One shared behaviour for these waits and layouts is wanted, available to every backend-driven test.

Right now `CabinTestCase` defines `runUntil` itself. It calls `idleFor` on the main looper in 100 ms steps, sleeps 50 ms between rounds, and gives up after 200 rounds with "condition not reached". `OrdersTestCase` has a different `runUntil` built on `idleUntil` and `ShadowLooper.idleMainLooper`, plus its own `nextStarted`. The two methods share a name and a purpose but not a clock behaviour, so a test's result can depend on which base it extends. I'm keeping the cabin version, because it moves the looper clock explicitly and bounds the rounds. I'll lift it into `BackendTestCase` next to `idleUntil`, move `nextStarted` there with it, and delete both local copies. That way the order tests inherit the same semantics.

`clickRow` measures with 0,0 specs and lays out at 1080×1920. `row` in `OrdersTestCase` uses exact 480×2000 specs instead. I'll route `clickRow` through one shared layout helper so rows are found the same way everywhere. That helper's location and sizes still need a check. With the local `runUntil` gone, the `Looper`, `Duration`, `BooleanSupplier`, `assertTrue` and `shadowOf` imports become unused here.

The scanned-device intent is built by hand in more than one test, so that construction should become common too. The cabin payment check ("cabins paid before opening") fits better with `BigCabinOrderPayActivityTest`. There it should still pin down that no order exists before payment.